The set-registration-input classes name their reply parser parseGetRegistrationInput, and their header comments say the same. The description underneath says "parse Set Registration Input", so the name and the description disagree. Anyone reading the set and get classes next to each other can mistake one for the other. Local variables such as RegistrationInputByte also break the lower camel case used elsewhere, and the get class misspells its result variable. I want the names to match what the code does and to follow consistent casing. Behaviour must not change.

In this class the private parser that reads the device reply is called parseGetRegistrationInput, yet its doc block describes it as parsing the Set Registration Input reply. Both the UART path and the USB path finish by passing the hex form of the response to it. The real get-registration class has its own parseGetRegistrationInput, which returns a RegistrationInput object, so the shared name is misleading. In the USB branch the command string returned by setRegitrationInputL1CmdViaUSB goes into a local called RegistrationInputByte. The name is upper camel case, and it is really a hex command string, not a byte.

I am renaming the parser to parseSetRegistrationInput and updating its comment header and both call sites. The local becomes registrationInputCmd, and the Log.e call and the hexStringToByteArray send use the new name. The method is private and the variable is local, so nothing outside the class is affected. I am leaving setRegitrationInputL1CmdViaUSB misspelled. It probably lives on MSOCommandManager, and renaming it would touch more callers, so that is better done as a separate change. The sibling classes MSOSetRegistrationInputL1 and MSOSetRegistrationInput get the same parser rename. In MSOSetRegistrationInput I also tidy strDscField to strDcField and PayLoadLen to payloadHeader. The get class corrects registrationnput to registrationInput.

None of this changes logic, offsets or logging text, including the "ILV........." tag. The checks are that the project compiles with no remaining references to the old names, and that any existing tests around set and get registration input still pass unchanged.